The song details view model has a boolean field called `loading` that actually records whether the line-spectrum (staff) display is turned on in the player. The misleading name makes the player code hard to read and invites misuse as a real loading flag. It should be named for what it holds.

Today `SongDetailsViewModel.onCreate` creates `loading` as an `ObservableBoolean(false)`. Its only uses are in the music play activity, and all of them are about the line spectrum. The activity passes it to `binding.setPlaying`, sets it from the cached "MUSIC_LINE_SPECTRUM" value, which defaults to off, and flips and persists it when `ivLineSpectrum` is tapped. `getChordLabel` also reads it to decide whether a chord shows as its line number. Nothing there treats it as a loading state, so the name is simply wrong.

I plan a pure rename to `lineSpectrum`. I'll update the class doc and the `onCreate` comment to match, plus every read and write in the activity. The default stays false and the cache key stays the same, so saved preferences carry over unchanged. I'm not renaming the binding's `setPlaying` variable. That would mean touching the layout XML, which I'd rather leave out of this change. After the rename I'll search for any remaining reference to `loading`. A test should confirm that toggling still persists the value and that chord labels switch between name and number.